Some local variables in the fragments have numbered throwaway names, such as `height2`, `params2`, `p`, `p2` and `p3`. The reader has to trace each one back to learn which view or size it means, which makes the layout-sizing code harder to follow and easier to get wrong. The names should say what they hold. Behaviour must stay exactly the same.

In the photo detail fragment, `onCreateView` works out two sizes. `height` is how far the sliding panel peeks up. `height2` is the slide-in layout's height, which is screenHeight minus navigationBarHeight minus the septuple_margin dimension. The code also fetches two sets of layout params: `params` for the photo image view and `params2` for the slide-in layout. Nothing in the names `height2` and `params2` ties them to the slide-in layout, and they sit right next to `height` and `params`, so mixing them up is easy. I'll rename them `slideInHeight` and `slideInParams`, to match the existing `slideInLayout` variable. I'm leaving `height` and `params` as they are, because the comments already explain them and renaming them isn't needed here.

The ranking home fragment has the same problem. Its `p`, `p2` and `p3` become `cardParams`, `textParams` and `listParams`, named after the card, text and list views they come from. The weights stay 98, 5 and 95.

Every change is a local rename inside a method, so no other code can depend on these names. The one risk is missing a use of an old name, and the compiler will catch that. I won't write a new test; the existing build and any layout tests should pass unchanged.